On the Organization screen under More → settings, the founders and the indicator check of the organization's INN appear (46 checks, 1 failed). There is no way to open the full report behind that check. Users need a "Full report" entry that opens the complete report, so the score can be understood.

Today the Organization screen in settings shows the founders and the indicator summary for the organization's INN, "Checks: 46" and "Score: 1". The screens test in BankAnswersScreensTest asserts that and then backs out to Employees. Nothing links from that summary to the detailed report, so a user sees one failed check with no explanation. I want a "Full report" action next to the summary. Since the app already has WebViewActivity, I plan to open the report there rather than build a native screen for it. The report URL probably comes from the indicator response, and that wiring still needs a look.

The test should prove that tapping "Full report" starts WebViewActivity. It then needs a second back, because the web view sits on top of the Organization screen. Only after both backs does the existing Employees flow run as before.